The auto-scaling text view doesn't actually scale text to fit its width. It never measures the text, which crashes on a null width. Even if that were avoided, it would set the size to zero or search from a zero upper bound. Text should keep its current size when it already fits, and shrink just enough to fit the available width when it doesn't.

Right now `measuredWidth` is a nullable `Float` set to null and then force-unwrapped. That throws before any scaling happens. The fit branch would also call `setTextSize` with `COMPLEX_UNIT_PX` and 0.0f, and the binary search starts with `maxSize` at 0.0f. So `maxSize - minSize > 0.5f` never holds unless `minTextSize` is negative. Inside the loop, `textWidth` is also null and force-unwrapped. The cause is that nothing measures the text and the sizes are hardcoded to zero. I'll measure it with `paint.measureText(text)`. When that is within `threshold`, I keep the current `textSize`. Otherwise the search runs from `minTextSize` up to the current `textSize`.

In the loop, I measure each candidate size on a copy, `TextPaint(paint)` with the candidate size set. Changing the view's own paint size would mutate state mid-search. The loop variable `textSize` shadows the property, which is fine because only the local is needed there. I'm leaving the nullable types and `!!` alone, since they're harmless now. A test should check three things: a short string keeps its original size, a long string ends within about 0.5px of the largest size that fits `threshold`, and nothing is ever set below `minTextSize`.